When the search screen is opened from the home page, its keyword box should show the same hint word that the home config sets for the essence and category tabs. Searching with the box left empty should search that word. Today the search screen does not receive that remote-config word, so its hint is out of step with the rest of the home page.

In AppStartup, once the home config arrives, channelSearch.text is copied into the static searchHint fields of EssenceFragment and CategoriesFragment. SearchActivity gets nothing from it, so its hint and its empty-box fallback don't follow the config word. I'll give SearchActivity a static hintKeyword and set it at that same point, next to the other two. That matches the pattern the code already uses, and it avoids passing the word through an intent extra from every launch site. The activity then needs to use hintKeyword both as the EditText hint and as the term it searches when the box is submitted empty. An empty hintKeyword, before the config has loaded, probably needs a look.

The test should go through the real path. It does a first run to home, taps iv_search, and lands on SearchActivity. From there it checks that the hint reads the configured "山海行记" and that an empty search returns that novel at position 1. A HomeScreen helper for first run and navigation keeps this short, and the privacy-notice test in ExtrasScreensTest can use the same helper.